The generated factory for ActivationUseCase, and its sibling factories and members injector, are typed against an unclear interface named `a_2` instead of the standard dependency-injection contracts. A component or test that expects a standard `Provider<ActivationUseCase>`, or hands in standard providers for UseCaseComposer and ShowmaxRepo, cannot use this factory directly. The factory should expose the standard provider contract in its class declaration, constructor and `create`, so the showmax and other domain use cases fit the normal injection wiring without any change in behaviour.

Right now `ActivationUseCase_Factory` implements `kg.a_2<ActivationUseCase>` and holds three `a_2` fields: one for UseCaseComposer and two for ShowmaxRepo (`showmaxRepoProvider` and `showmaxRepoProvider2`). Its constructor and static `create` take the same three types. The name `a_2` is unclear, and it is also overloaded. In `ActivationUseCase_MembersInjector`, `xe.a_2` plays the members-injector role, while `kg.a_2` is used for providers. Because the factory's declared supertype is not the standard `javax.inject.Provider`, whatever builds the graph probably cannot accept it as an ordinary provider.

I plan to swap the import to `javax.inject.Provider` and retype the class, all three fields, the constructor and `create` to `Provider`. Wrapping the factory in an adapter would keep the unclear type around and add a layer to every binding, so I am avoiding that. This stays a type-only change. The field names, the parameter order, and the doc comment promising that `create` only stores the providers and calls none of them until `get()` all stay as they are. The two ShowmaxRepo providers must stay separate and in order, since the second one probably feeds the field injection.

The same retyping applies to the members injector, which should move to `dagger.MembersInjector` with a `javax.inject.Provider` field. It also applies to the Xtraview, DisconnectShowmax and SplashBanner factories, and probably to other factories I still need to check. A test should pin down three things. `create` must return something assignable to `Provider<ActivationUseCase>`. It must not invoke any provider. And `get()` must pull from the supplied providers.